The building guide repository and its related repositories declare their streams with opaque short types such as `l_2` from `k.c`. Callers can't tell what these are or use the standard RxJava API with them. The signatures should use the real RxJava and Retrofit types so the code is readable and easy to work with.

Right now `WelkioBuildingGuideRepositoryImpl.articles` is a getter that builds a new stream on each read. It reads the logged-in member's current building UUID and returns `ResponseSource.cacheThenNetwork(false)` over `welkioApi.getArticles`. If anything throws, for example the `!!` on a null `currentLocation`, it catches the exception and returns `l_2.F(e)`. The type `l_2` and the call `F` are unclear names. Judging from the interfaces being migrated alongside, `l_2` corresponds to `Observable`, and `F` is presumably its error factory. So I'm replacing the import with `io.reactivex.Observable` and using `Observable.error(e)`.

The behaviour should not change. It's still a property that builds a stream on each read, still cache-then-network, and a synchronous failure still becomes an error emission instead of a throw. The `WelkioBuildingGuideRepository` interface must switch its declared type in step. I should check that `cacheThenNetwork` actually returns `Observable` here and that callers compile. A test should pin down that a member without a current location yields an error stream rather than throwing.